Logout and the network check in the shared app utilities do not match the rest of the app. Logout must clear the signed-in member's token, and the network check must read the one app-wide context. Otherwise the start, sign-in and logout flows break.

Today, logout blanks the stored token and Facebook token in MemberPrefs, nulls HealthyApplication.currentUser, and clears DoctorRegistry lists 0 and 1. The session state the app now keeps is probably currentToken, so logout should null that. The network check gets its ConnectivityManager from AppContextHolder2.getInstance(userContext).context. That is a second holder beside the AppHolder that BluetoothHeadsetManager uses. I am folding both into a single static AppContextHolder. The application sets it first thing in onCreate, and init keeps the first context it is given. I could take the system service straight from userContext, but every helper reading the same application context is more consistent.

The edge case is a call before the application sets the holder. The context would then be null and the check would throw a NullPointerException, so I need to confirm that the application calls init early, including under Robolectric. The Bluetooth manager's field initialiser must switch holders too. Tests should pin three things. On Wi-Fi, the splash screen passes the network check. With no token, start opens LoginActivity2. After logout, the token is empty and the next start opens login again.